The fragment screens that use SmartRefreshLayout (the material list, the follow feed, the recommend feed, the recycle-bin photos, and others) call the layout through single-letter methods such as h(), C(), D(), k(), l(), x() and B(). Nobody can tell from reading them which call starts a refresh, which ends a load-more, or which disables paging. This makes the paging logic hard to review and easy to break. These calls should use the library's public API names, such as autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. Every screen must behave exactly as it does today.

In MaterialFragment the refresh layout is driven entirely through calls whose names say nothing. initData and onRefresh call h(). initViews registers MultiCallback(1, this) through C() and a CallbackForwarder through D(). The result handler calls l(true), k(true), x(false) and B(true) on different branches. onLoadComplete calls l(true), x(false) or k(false). The two reset paths call x(true) before loadPage(). In the same method, setRefreshFooter and setRefreshHeader already appear under their readable names. So the library does expose descriptive methods, and the single-letter forms are just an unclear way of reaching them.

From where each call sits, I read the mapping as follows. h() starts a refresh, so it is autoRefresh. l(success) ends a refresh, so it is finishRefresh. k(success) ends a load-more, so it is finishLoadMore. x(flag) toggles paging, so it is setEnableLoadMore. B(flag) marks the end of the data, so it is setNoMoreData. C() takes the load-more listener and D() takes the refresh listener. In the other fragments, y() is setEnableRefresh, F() is setRefreshFooter and G() is setRefreshHeader. The listener pair is the place where a mistake would be silent. MaterialFragment passes MultiCallback to C(), while FollowFragment passes its MultiCallback to D(). The rename has to follow the letter, not the callback type. Otherwise refresh and load-more would quietly swap on one screen. The same care applies to k() and l(), which differ by one letter but mean opposite phases.

I'm renaming in place rather than wrapping the layout in a helper of our own. The readable methods already exist on the library class, and this file already uses two of them. A wrapper would add a layer that would need its own review, without making the code any clearer. The job is purely mechanical, so arguments and control flow stay untouched. In particular, I keep the true/false values passed to each call.

The existing quirks stay as they are, and the new names only make them easier to see. A page at or below zero still calls setNoMoreData(true) in both modes. On an empty load-more that means two calls in a row, which is harmless. Only a response clears the loading flag; onLoadComplete still leaves it set. The refresh-failure branch still calls finishRefresh(true), even though it then shows a PageExceptionBean. I'm not changing that here.

Beyond this file, FollowFragment, RecommendFragment and RecyclePhotoFragment carry the same calls and get the same treatment. Probably a few more screens do too. I need to search the project for any remaining single-letter calls on SmartRefreshLayout. I also need to confirm that the dependency version in the build exposes each named method with a matching signature, for example setNoMoreData(boolean) and finishLoadMore(boolean). RecommendFragment wraps its footer and header setup in a try/catch that reports to CrashReport, and that stays.

A test should use a spy or fake layout and pin down the observable calls. A first refresh with media calls finishRefresh(true). A refresh that returns an empty list calls setEnableLoadMore(false). An empty load-more calls setNoMoreData(true). A failed load-more calls finishLoadMore(false). Both reset paths call setEnableLoadMore(true) and then reload. It should also check that the callback registered as the refresh listener really triggers a refresh, and that the load-more callback triggers a page load. That catches any swap of C and D.